The symbol link editor has fallen out of step with the template editor base it extends. It still reads its name and address fields, and hooks page-start and error events, through the base's old names. It should build links and link templates from the current fields again. Starting to load a ".linktemplates" URL should still stop the load and hand the URL to import, not display the page.

SymbolLinkFragment builds a Link from the address and name fields in one method and a LinkTemplate in buildSymbolLinkRecord. Both read those fields through getAddressInput() and getNameInput(). It also overrides onReceivedError and onPageStarted. The second catches URLs ending in ".linktemplates" and routes them to the import handler. The shared TemplateEditorFragment is probably moving to getAddressEdit()/getNameEdit() and to onReceivedError2/onPageStarted2 hooks, which I still need to confirm there. Other callers are being moved to renamed APIs in the same pass.

The fix is to follow the base class, not to add compatibility shims. Shims would keep two names alive for the same fields and hooks. The hook bodies stay exactly as they are. Keeping @Override on both hooks matters here. If the subclass kept the old signature while the base dispatched only through the new one, the import interception would silently stop firing. With the annotation, the compiler catches any mismatch. I should also check FeedSettingsFragment and any other TemplateEditorFragment subclasses that override these hooks. A test should pin two things: a URL ending in ".linktemplates" still reaches the import path through onPageStarted2, and both builders copy the typed address and name into the record.